The result callbacks in the activities package, ReauthCallback among them, are still wired to the old ResultCallback interface in core.modules.services.network.callbacks. They also use the old StartActivity field names flags and sessionHandler. They need to move to the ResultCallback in lib.mobile.services.api.client and to the renamed activity fields so the package builds and behaves as it does today.

Right now ReauthCallback implements ResultCallback<JobSearchResult> from core.modules.services.network.callbacks. In onProcessStart it sets flags[2] when the array is non-null and has at least six entries, then shows progress. In onProcessFinished it posts a ReauthPostTask to sessionHandler unless the handler is null or rejectAction() returns true. On StartActivity those members are becoming initFlags and handler, and ResultCallback now lives in lib.mobile.services.api.client. This class has to follow or it will stop compiling. I'm keeping this purely mechanical: swap the import and rename the field references, leaving the length check, the slot index and the drop conditions as they are.

The same edit is needed in LoginResultCallback, LoginCallback, SyncResultCallback, AuthResultCallback, DetailsCallback, ProfileCallback and SearchCallback. DetailsCallback also picks up MessagesResult from its new package. ReauthCallback and LoginResultCallback both write initFlags[2], so a test can't use that slot to tell which one started. A test should check that flag slot, that onProcessStart still shows progress, and that results are posted only when handler is non-null and rejectAction() is false.